Loading the host list configuration passes the stored XML straight to the bean decoder. The decoder builds whatever classes and method calls the document names, so a host list file that was hand-edited, copied in from elsewhere or otherwise altered can make the plugin construct arbitrary objects while it starts up. Loading should accept only the kinds of content that saving a host list actually produces: the host list, its hosts, their properties and plain values. Anything else should fail the load with a clear error instead of being run.

Right now the loader wraps the incoming stream in a BufferedInputStream, hands it to XMLDecoder and casts the result of readObject to VCloudHosts. The cast comes only after decoding has finished. By then every object, void and method element in the document has already been acted on, so the cast limits nothing about what gets built. The decoder itself has no setting that restricts which classes or methods a document may name.

My plan is to read the whole stream into a byte array once and run a plain SAX pass over it before decoding. The pass accepts a small set of element shapes. An object element may carry only a class attribute naming VCloudHosts or VCloudHost, plus an optional id. A void element must have exactly one attribute, either property or method="add". A char element must have only code. The java element is allowed as is, and string, int, boolean and null are allowed with no attributes. Everything else throws a SAXException naming the element. I also turn on the feature that disallows a DOCTYPE, so entity tricks cannot slip past the checker. Then the decoder reads a fresh ByteArrayInputStream over the same bytes. Keeping the bytes in an array is needed because the input is parsed twice, and that makes BufferedInputStream unnecessary. readAllBytes needs Java 9 or later, which I should confirm against the build. Wrapping the decoder with a custom class loader would be the other option, but it does not stop method or static calls on classes that are already reachable, so an allow-list over the document shape is tighter.

There are edge cases I have to check against what saveConfiguration actually writes. VCloudHost may have non-primitive properties, for example a VCloudHostSessionMode value or other types, that XMLEncoder serialises as object elements with method or field attributes, or as types such as long. Those would now be rejected, so I need to look at the encoder output for every property. A rejection is thrown inside the existing try, so the existing catch probably turns it into the usual load failure. I should confirm what callers see then.

Tests should show that a file produced by saveConfiguration loads back unchanged, including hosts with null and special-character values. They should also show that documents naming another class, using a method other than add, using field, static, array or idref forms, adding extra attributes, or containing a DOCTYPE all fail to load.